Melody notes can't be played directly: callers have no simple way to read a note's MIDI pitch, get the sound identifier for a given instrument, or load that note's decoded audio samples. Instruments are gaining a similar sample-loading path. Notes need the same so playback code can treat both alike.

MelodyNote2 extends Pitch and already holds midiNote. It also has helpers that compute a code for an instrument (computeCode) and open the note's audio stream for an instrument through the DatabaseManager (openStream). Callers needing the raw pitch, the sound id, or decoded PCM currently have to reach into those pieces themselves. I'll add thin public wrappers: getPitch returns midiNote as a long, getSoundId delegates to computeCode, and loadSamples opens the stream and hands it to AudioUtil.readSamples. This matches the loadSamples being added to Instrument, so playback code sees one pattern.

I'll reuse the existing stream helper rather than duplicate the file lookup. Try-with-resources closes the stream even when decoding throws, and exceptions still reach the caller. I still need to check whether openStream can return null, because a null resource there would make readSamples fail. I'll add AudioUtil and InputStream imports. A test should load samples for a known note and instrument, and check that getSoundId matches computeCode.